In WifiChannelClockStyleFragment, returnLoad sets title-bar, menu and plus-button visibility with bare integers (0 and 8). Readers have to remember which number hides and which shows. These calls should use Android's named visibility constants, so the intent is obvious and matches the other WiFi channel fragments and adapters.

Right now returnLoad in this fragment calls setTitleBarVisibility(0), setMenuVisibility(8) and setPlusVisibility(0) on itb. Those numbers are the values of View.VISIBLE and View.GONE. Behaviour is correct, but the literals hide what is meant. Other places in the code already had to add comments explaining that "8 is View.GONE". The same cleanup is going into the related WiFi channel fragments and adapters, so this file should follow suit.

I'll put View.VISIBLE where 0 is and View.GONE where 8 is. That keeps the values identical, so the title bar and plus button stay shown and the menu stays hidden. Nothing about layout changes, because GONE stays GONE rather than becoming INVISIBLE. The file already refers to View.OnClickListener, so View is probably imported already, but I'll confirm the import compiles. No test needs to change. A quick manual check that the title bar, plus icon and hidden menu look the same is enough.